The user service methods have names that don't match what they do. Login code calls `updateDeviceInfo` to request a temporary auth code, and other callers use names like `loadItemByFilter`, `queryRecordPage` and `setPortMode`. Each method should be named for its real action so call sites read correctly and are hard to misuse.

In the login model, the emitter for `TempAuthCodeEntity` calls `ServiceFactory.getUserService().updateDeviceInfo(...)`. It passes the phone number, validation code, device UUID, a null, "android", the check code string and 2. The result is a temp auth code, not a device-info update, so the name hides what the call does. The fix is to call it `getTempAuthCode` and leave the arguments and callback handling as they are. Only the name changes here, with no new wrapper and no change in behaviour.

This rename belongs to a wider pass over the user service: `loadItemByFilter` becomes `login`, `queryRecordPage` becomes `resetPassword`, `setPortMode` becomes `getNewAppVersion`, and so on. So the interface, the implementation and every caller have to change together, or the build breaks. I still need to check each renamed method for any remaining callers, reflection or string references. Tests should keep passing with the new names, including `ExpiredSessionTest` calling `login`, and the temp-auth-code flow should still deliver its entity or `GlobalErrorThrowable`.